The view-binding classes mark unbind() with a project-specific annotation that standard tooling doesn't understand. Nothing warns when a subclass overrides unbind() without calling the parent, so views and listeners can go unreleased. The builds and lint should catch that mistake.

Right now every *_ViewBinding class, HomeFragment_ViewBinding included, tags unbind() with the project's own BindingRelease annotation. Its effect is unclear; probably it only documents intent. The real work lives in the parent unbind(), as the comments say: it clears target, nulls fields, detaches click listeners and throws on a second call. If an override skips super, all of that is lost. androidx's CallSuper says exactly this, and Android lint already enforces it. That is cheaper than writing a custom lint rule for BindingRelease.

I'll swap the annotation and its import in every binding class together. I also need to confirm androidx.annotation is on the classpath, and check whether anything else still uses BindingRelease before it can go. CallSuper changes nothing at runtime, so a test should pin two things: a second unbind() still throws, and lint flags an override that omits super.unbind().